Null-parameter checks and equality comparisons in this class go through setPointTitle.Main$1 and setPointTitle.Main$ACTIVITY_TYPE, helpers whose names say nothing about what they do. Many other classes use them the same way. Readers cannot tell these are a not-null check and a null-tolerant equals. Use the standard Kotlin intrinsics everywhere, keeping behaviour the same, so the code reads plainly.

This class caps how many items share a key. The constructor and Main$ACTIVITY_TYPE null-check their arguments through setPointTitle.Main$1 with an empty message. getDescriptor compares the two selected keys through setPointTitle.Main$ACTIVITY_TYPE. From how these are called, they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should confirm that in setPointTitle before switching, since any difference in null handling or exception type would quietly change behaviour. I am swapping to the kotlin.jvm.internal.Intrinsics calls directly and not writing a new local helper. Those calls are the widely known form, and other Kotlin-compiled code already uses them.

The same swap applies across the package: clearPhoneNumber, GateKeeper, BorderStroke, getTextAlign, mergeFindStationShelf, setBadge, LegalCheckboxShelf and others. Each file needs the import. getDescriptor should still compare only the selected keys, so two null keys compare equal. Tests should pin that down, along with the rule that a null keySelector or items argument still throws at entry. Once nothing references setPointTitle, it can probably go, but that needs a project-wide search first.